Several list adapters load avatars through Glide with calls whose names are unclear, such as e_2, b_2.u, j, R and r0. This makes them hard to read and maintain. They should use Glide's standard, readable calls while keeping each image, placeholder and target view the same.

In PassAdapter, a pass that does not show the QR code goes to the else branch. There it loads pass.getUrl() into holder.avatar with DrawableIds2.ic_launcher as the placeholder, then sets the "摇一摇即可开门" hint. The chain is written as b_2.u(context).j(...).R(...).r0(...), cast to com.bumptech.glide.e_2. By how they are used, these probably mean with, load, placeholder and into, with e_2 as RequestBuilder. I will write them as Glide.with(context).load(url).placeholder(...).into(holder.avatar). I keep the same cast shape instead of reworking the expression, so the call stays easy to compare and nothing else in the branch moves. The cast is probably redundant now, but it does no harm.

The same rewrite is needed in CallHistoryAdapter, DoorLogAdapter, CommentAdapter, MessageAdapter and CameraPreviewDialog. The first two keep their existing control flow, and CommentAdapter and MessageAdapter also need their imports updated. FolkListAdapter, DoorCameraDetailActivity, GardaTecAdapter, ContactsExpandableAdapter and WYNoticeDetailActivity already call Glide.with but still use R for the placeholder, so R becomes placeholder there too. In FolkListAdapter, a0(true) probably means skipMemoryCache(true). I still need to search the rest of the project for leftover e_2, b_2, R and r0 calls. For testing, the project should build. A non-QR pass should show the launcher icon as a placeholder and then the remote image. The QR branch should still show the qrcode drawable and its own hint.